The drawing editor's color picker and the callback for tapped string items use names that hide what they do. The shared click handler reaches into the color fragment by an old class name and through a listener field named after brush size. It also reports a tapped string through callback methods named as if they were about rewards and reward limits. This makes the click flow hard to follow and easy to wire up wrong. The handler should refer to the renamed color picker fragment and its fields, and the string callback's methods should describe what they deliver. Behaviour should not change.

In the color-tap branch, the handler reads the tapped item from currJ2.items as a resource id and casts action1.target to ColorFragment3. If the fragment's activity is usable and the fragment is added, it scrolls the fragment's recyclerView. It then takes brushListener as a BrushSizeListener and casts it to DrawingEditorFragment. DrawingEditorFragment is moving to ColorPickerFragment4 and sets that fragment's colorListener to itself, so the handler has to follow. The cast becomes ColorPickerFragment4, the activity field becomes activity72 (a name whose meaning is unclear to me, but it is the field the fragment now exposes), and the listener comes from colorListener. The declared type stays BrushSizeListener and the cast to DrawingEditorFragment stays, so whatever that cast feeds keeps working.

The string branch calls onRewardAvailable with the tapped string when diffDate is true and both the callback and the string are non-null. Otherwise, when diffDate is false and a callback exists, it calls onRewardLimitReached. Nothing there is about rewards, so I rename these to onStringReceived and onDone and update the comment to match. I keep every guard as it is: no call when the string is null, and the same trace calls. This only renames things, so I am not restructuring anything while I am in here.

Other things have to move with this. StringValueCallback and all its implementers need the new method names, or they will stop compiling. Whatever puts the color fragment into action1.target must store a ColorPickerFragment4, because a stale ColorFragment3 would fail the cast when the user taps. A test should check three things. Tapping a color still scrolls the list and reaches the drawing editor's listener. An allowed tap with a non-null string calls onStringReceived exactly once and sends nothing when the string is null. A blocked tap calls onDone.